The edit-profile form's save button does not reflect whether anything has really changed. When a user retypes a field exactly as it is already stored, the button should stay disabled, but it appears to enable. After a successful save and closing the success popup, the button should also go back to disabled, since the form now matches what was stored. Without this, users can send pointless updates and cannot tell whether their edits were kept. The profile UI test should cover both cases.

In `EditProfileViewModel`, `contentState` serves as the baseline that the current form content is compared against, probably through `hasChanges`, to set `isButtonEnabled`. When the user loads, only `customerId` is copied into that baseline, so the other fields probably keep their initial values. Typing the stored name back in then looks like a change. A successful save never moves the baseline either, so the button stays enabled afterwards. My fix is to set the baseline to the whole loaded content. On success, I set it to `savedContent`, the content captured when the save coroutine starts. That is the same content the update sends, because the existing comment notes that content is read when the coroutine runs. In the same success update I recompute `isButtonEnabled = hasChanges(value.content)`. I use the captured snapshot instead of the content at success time because the user might edit while the request is in flight. Those edits should not become the baseline, and they should leave the button enabled.

In `ProfileUiTest` I pull the button lookup out of `save()` into a helper so I can assert on it without clicking. In the first test, after the screen loads, I replace "Ad" with "Mert", assuming that is the stored first name, and assert the button is not enabled. After the "Başarılı" save and tapping "Tamam", I assert the same. The existing steps still check the invalid email, the refused "012" phone, and that the shop keeps the name.